The search screen that queries hospitals and doctors is hard to read. Local names such as esrstr, JsonObject, writeItems, histories and hda say nothing about what they hold. The history loop also creates a HistoryRecord and then throws it away. The Toast import is used only to hold a value for one line. I want this screen cleaned up as part of a wider naming tidy-up across the registration screens. Behaviour must stay exactly the same: the same request fields, the same history display, the same empty-input message and the same clear-history flow.

In this activity, buildSearchRequest builds a JSONObject in a local named JsonObject. The capitalised name reads like a class, which is confusing. It fills in service_name queryOrgAndDoctor, queryStr, accessType 01, userid, token, pageNum and pageCount 20, then stores the DES/Base64 output in esrstr. That name is opaque. loadHistory pulls every HistoryRecord from HistoryDao into writeItems. For each item it stores `new HistoryRecord()` in a variable called histories, even though it holds a single record, then immediately replaces it with `writeItems.get(i)` and copies the fields into a DetailBean. Elsewhere the DAO local is called hda, and the empty-keyword branch assigns a Toast variable only to call show() on it.

None of this is a bug. The issue is readability, and the extra allocation in the loop is pure waste. I'm renaming locals to what they mean: request, json, records, record and dao. I'm dropping the throwaway HistoryRecord allocation. I'm chaining `CustomToast.makeText(...).show()` so the android.widget.Toast import is no longer needed, and I'll delete that import. In the query_clear case, the DAO is used only for one clearAll call, so I'll inline `HistoryDao.getInstance(getActivity()).clearAll()`. In the item-click path the DAO is fetched first and used only after the HistoryRecord is filled in, so I'll keep a local there, named dao.

I considered going further. I could convert the index loop to a for-each, or move the HistoryRecord-to-DetailBean copy into a helper. That would be tidier, but it grows the change past pure renaming and makes it harder to check that behaviour is unchanged. The other registration screens are getting the same kind of naming pass, such as esrstr becoming request in the calendar detail requests, so I'll keep this file consistent with that. The empty catch around JSONException is left as it is for now. Changing error handling belongs in a separate change.

I need to check a few edge cases. loadHistory still returns early when records is null or empty, so the rename has to cover both the null check and the size check. Removing `new HistoryRecord()` is harmless because the object was overwritten before anyone read it. In the click handler, `hr` still gets the same fields from detailBean and is inserted only when searchMode is 2. The chained toast must still be followed by return so an empty query never starts SearchRequestTask. I also need to confirm that nothing else in the class still refers to Toast before removing the import. CustomToast.makeText must keep returning something with show(), which the current code already depends on.

Nothing outside this file has to change. All the renamed identifiers are method locals. The JSON keys and the encryption call with Base64.key stay exactly the same, so the server sees the same payload.

To test this, I'd check that for a given keyword and page the request string is byte-identical to what it was before. The history list should produce DetailBeans with the same deptId, itemId, title, type, deptName, orgId, orgName and name values. Those beans should have fromHistory true and historyId equal to the record id. An empty or whitespace-only keyword should still show the "请输入查询条件" toast and start no search. Clearing history should empty the DAO, hide recentLayout and show the "暂无搜索历史" empty state.